The dim switch in the customise panel is hard to read. It shows only a crescent moon: filled when dimming is on, outlined when it is off, and faint when the current look is light and does not dim. Users cannot easily tell which state they are in. The switch should also show the word On or Off under the moon. The off state should look plainly different from the on state instead of the same colour in outline, and the faint look for light looks should stay as it is.

Today DimDrawable paints the moon with one Paint set up in the constructor. It always uses the given colour, at alpha 255 when allowed or 100 when not, in FILL style when on or STROKE when off, with a stroke width of size/12. In draw the radius fills most of the bounds (0.8 of half the smaller side, or size*0.4 with no bounds), and the moon sits at the centre. The only cue that dimming is on is fill versus outline in the same colour, and a thin outline at this size is easy to misread.

I will make the off state a grey outline (0xFF8E8E93) and keep the caller's colour only for on, so colour carries the state too. Then I add the word under the moon. That means shrinking the radius by 0.6 and moving the moon up by 0.7r so the text fits in the same bounds. With the smaller moon, a size/12 stroke looks heavy, so I thin it to size/20. The text reuses the same paint, so the alpha set for allowed also fades the word on light looks, which is what I want. The word has to be drawn filled even when the moon is stroked, so I save the style, switch to FILL, draw the centred bold text, and restore the style. Otherwise the next draw would fill the moon wrongly.

The icon size toggle is getting the same treatment, with its state word drawn inside it, so both switches read alike. It takes its words from R.string, while here On and Off are literal strings. That is probably worth a later look for translation. A test should check the paint colour for on and off, the alpha when not allowed, and that the style stays STROKE after draw when off.